The serializer providers refer to kotlinx.serialization internals by opaque names such as g0 and f. A reader cannot tell which serializer each index builds, or that some indices return a list of ActionPermission rather than one value. The references should use the readable serializer class names, so the lazy serializer tables can be understood and checked against each other. Behaviour and serial names must not change.

In StaticDataProvider, cases 0 and 1 build enum serializers for AutoInvestStatus and TransactionSide through kotlinx.serialization.internal.g0. Case 2 wraps an ActionPermission enum serializer in kotlinx.serialization.internal.f. The comments already say these are an enum serializer and a collection wrapper. Sibling providers import EnumSerializer by name yet still use f for the list wrapper, so the same concept is spelled two ways across the tables. I will write g0 as EnumSerializer and f as ArrayListSerializer here. In the other providers I will change f the same way, and in LazySerializerProvider g0 as well. In LazyDescriptorSupplierExt, index 4 refers to kotlin.time.j, which becomes kotlin.time.Instant. I am not adding aliases or wrapper helpers, because that would only add another layer to read.

Serial-name strings, value arrays and index-to-type mapping stay untouched. Several comments require sibling entries to match, and renaming the same symbols everywhere keeps them in step. Other references to g0 or f elsewhere in the project still need a search. A test should check three things. Each index's descriptor serial name should be unchanged. The ActionPermission entries should encode as a list. TransactionType should encode identically from both of its providers.